The WeChat card in the message list (the row that shows a partner's WeChat ID, says they haven't filled one in, or invites you to fill yours) no longer builds against the rest of the messaging module. Its layout's view ids, the analytics plugin's tracking call and the toast helper have all been renamed elsewhere, so the holder refers to names that no longer exist. Please bring the card in line with the current names. It should keep behaving exactly as before, including when rows are recycled, so the messaging screens compile and ship again.

Today the holder switches on data.wechat?.style. For STYLE_ACCOUNT it sets a title, shows the content text with the WeChat ID, labels the action button and wires it to copyContent. For STYLE_NOT_FILLED it hides the content. If data.wechatEnable == true, it makes the button fully opaque, enables it, and posts an "invite_wechat" CallbackBean plus a tracking event through the UserPlugin found via Analytics.findService. Otherwise it dims the button to 0.5f, disables it and clears its listener. For STYLE_INVITE it shows an invite text and a button that posts "set_wechat". copyContent puts the text on the clipboard and shows a toast.

The problem is only the names. The view binding properties tvTitle, tvContent and tvAction come from the layout's ids, and those ids are probably now title, content and submit, so the generated binding no longer has the old properties. UserPlugin's method is now track rather than trackEvent, and ToastUtils now exposes show rather than makeTextToast. The rest of the module seems to be moving to the new names too. The new conversation adapters use binding properties such as unread and msgTvNickname, so this holder is simply stale.

I could restore the old ids in the layout or add forwarding methods named trackEvent and makeTextToast. That would keep one file compiling but work against the rename everywhere else, and it would leave two names for the same thing. So I'll rename the call sites instead: tvTitle becomes title, tvContent becomes content, tvAction becomes submit, trackEvent becomes track, and makeTextToast becomes show. The strings, the callback actions and the order of calls stay exactly as they are.

The recycling rules are the part I must not lose while renaming. The invite branch of STYLE_NOT_FILLED, which makes the button clickable, resets alpha, enabled state and the listener on each bind. The "already invited" branch clears the listener with null, so a stale invite can't fire on a reused row. STYLE_NOT_FILLED sets content to GONE, and both other styles set it back to VISIBLE. A null wechatEnable still falls into the dimmed branch. One thing the current code does not handle, and I'm only noting it: STYLE_ACCOUNT and STYLE_INVITE never reset alpha or enabled. A row recycled from the dimmed state could therefore stay dimmed. That is outside this rename, but it is worth flagging.

Other things still need a look. I need to confirm the layout really uses the ids title, content and submit, and that no other holder inflates the same binding with the old names. I also need to check that UserPlugin.track accepts the same map type that trackEvent did, so the event keys such as target_user_id still arrive. Finally, ToastUtils.show should take a plain string and show it with the same default duration. If track's parameter type has changed, the trackEvent map built above the call may need adjusting too.

A test should bind each of the three styles and check the title, the content visibility and the button text. For STYLE_NOT_FILLED it should cover wechatEnable true, false and null, checking alpha, enabled state and whether a click posts "invite_wechat" and calls track once. It should rebind one holder from the disabled state to the enabled state, and the other way round, to pin down the resets. Tapping copy on STYLE_ACCOUNT should put the content on the clipboard and raise the toast.